Saved scores and mob history record the time in a 12-hour clock with no AM/PM marker. A score saved at 2pm is stored as "02", so afternoon entries collide with or sort before morning ones, and dates read back are wrong. Stored date-times should use the 24-hour hour so that the values are unambiguous and sort correctly.

The compact app date-time pattern is "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field, so 14:30 and 02:30 format to the same digits. getCurrentDateInFullAppDateTime stamps new records with this pattern. Parsing it back in convertAppDateTimeFormatInToAppDateFormat and convertAppDateTimeFormatInToDDMMYYYY uses the same ambiguous hour. The fix is HH, the 0–23 hour, in all three places. The stored string stays fourteen digits, so nothing that slices or compares these strings has to change shape. Adding an "a" marker would break that length and the sort order, so I am not doing that.

The same literal is repeated elsewhere, in the DATETIME_FORMAT constant and in the MobScoringFragment history save. Those need the same change, or formatting and parsing would disagree. A test should save a score at a local time in the 14:00 hour and check that the stored hour digits are "14".